The pattern that detects runs of combining marks does not work as intended. Stacked diacritics from the main combining-mark blocks (for example U+0301 followed by U+0302) mostly go undetected. Ordinary text containing two or more en dashes in a row is wrongly treated as a run of combining marks. Detection should cover the full intended Unicode ranges and stop matching en dashes.

The character class in `combiningMarkRegex` is meant to describe several Unicode ranges: U+0300–U+036F, U+1AB0–U+1AFF, U+1DC0–U+1DFF, U+20D0–U+20FF and U+FE20–U+FE2F. For these five, the separator typed between the bounds is an en dash (U+2013), not an ASCII hyphen. Inside a character class the regex engine does not read that as a range operator. It reads each bound as a single code point and adds the en dash itself as a literal member. So the class currently holds only the endpoints of those blocks plus '–'. With the `{2,}` quantifier, a string like "a––b" matches, while real stacked combining accents such as U+0301 U+0302 do not. The remaining ranges, like \u0483-\u0486 and \u0e00-\u0eff, already use a proper hyphen and are fine.

The fix is to replace those five en dashes with hyphens so they become true ranges. Nothing else in the class or the quantifier needs to change. How the matches are consumed probably also deserves a look, because text with consecutive combining marks from these blocks will now be caught where it was not before.

A test should check three things. Two or more marks from inside these blocks (not just the endpoints) match. A single mark does not match, since the quantifier requires at least two. Consecutive en dashes no longer match.